In AbstractFilterGridView, the quick-filter column loop keeps the original field of a CommonFilterColumn in a variable called `filterField2`. That name doesn't say what it holds, and it is easy to mix up with `filterField`. Rename it so the check on the original field is clear, with no change in behaviour.

In this part of the loop, a CommonFilterColumn has its original field fetched with getOriFilterField(). That field is checked only when it is non-null and not equal to the current filterField. The column is skipped and an info line is logged when the original field is desensitized without search support (isDesenAndNoSearch) or is an encrypted field (isEncryptField). The logic is fine. The trouble is the name `filterField2`: it sits right next to `filterField` and could be either one. The comment above the check talks about "the original field", so naming the variable after the getter ties the two together.

This is a local rename only. The null check, the equals comparison, both conditions, the log messages and the `continue` paths all stay as they are. The variable is probably used nowhere beyond this block, but I'll confirm that before renaming. No test needs to change. Existing tests of quick-filter skipping for desensitized and encrypted original fields should still pass unchanged.